The face-swap presenter, like several result screens, calls helper utilities through unclear names: file checks go through `d0_2.e0` (or `d0_2.f0` elsewhere), and log lines go through `LogUtils.o`. Nobody reading the code can tell what these calls do without looking them up, and the comments that mention them say just as little. I want these calls to use the library's readable names, with behaviour unchanged: a missing file still shows the "素材有误" message and stops, and failure paths still log. That makes the upload and retry logic easy to review.

Today `saveDetailImage` and `updateDetailProgress` both open with `if (!d0_2.e0(file))`. When that check fails they show "素材有误，请确认后重新上传" and return before any upload or server call. `handleCreateResult` and `checkImageDetection` log through `LogUtils.o`, and that covers the no-face branch, the retry counter, the retry-limit message, the resubmit message and the generic error branch. The file already imports `GsonUtils`, `LogUtils` and `ThreadUtils` under readable names, so the odd one out is the `d0_2` import and the `o` method on the logger.

From how these calls are used, `d0_2.e0` takes a `File?` and gates the upload. The comment in the other presenter says the `!!` after it holds because a rejected file returns early. That points to a file-existence check, so I'm mapping it to `FileUtils.isFileExists(File?)`. The activities use `d0_2.f0` with a `String?` path, and that probably maps to the String overload of the same method. `LogUtils.o` is used on failure and retry paths, and once in `checkImageDetection` to log the image, so I'm treating it as the error-level logger and writing it as `LogUtils.e`. This is the only sensible mapping. Adding local wrapper functions would just swap one opaque name for another. Calling `File.exists()` directly would drop the null handling that the current check gives.

The main edge case is a null `file`. The existing early return must still catch it, because `submitFaceTask` and the upload path depend on a real file, and `isFileExists` has to return false for null just as the old check did. The retry logic stays as it is. `retryCount` is compared with `> maxRetryCount`, `qpsFailureCount` stops at 5, and the branches for code -2 and -1 keep their order. Only the logging call changes, and the messages keep their exact text.

The comment in `saveDetailImage` names `d0_2.e0`, so it needs to name `FileUtils.isFileExists` now, or it will describe code that isn't there. The same rename has to reach the other presenter and the result activities, which use `d0_2.f0` and `l0_2.o` with fully qualified or imported names. Any remaining import of `d0_2` has to go, or the build will still depend on it. I'll need to search the project for other callers of `d0_2`, `l0_2`, `g0_2` and `q1_2` so the names match everywhere.

A test should cover three cases. When `saveDetailImage` or `updateDetailProgress` gets null or a path that doesn't exist, the view shows the "素材有误" message and no upload starts. When the file exists, the flow goes on to the upload. Finally, `handleCreateResult(-1, …)` should still resubmit until `retryCount` passes `maxRetryCount` and then fall through to `requestQpsPopup`, with `qpsFailureCount` never going above 5.